Pixel conversion and screen-size helpers are reached through DisplayUtils, while device-related helpers live elsewhere. Call sites should use one consistent home for these utilities, the DeviceUtils class with a dpToPx method. Conversion results must stay the same, so that the waveform border width and other layout sizes do not shift.

This view imports DisplayUtils and sets borderWidth in its setup with DisplayUtils.dp2px(getContext(), 2.0F). Other views and fragments use the same class under two spellings: dp2px in places like ClipFrameView and PromptAssistantDialogFragment, and dpToPx in MagicFillMaskDialog and HomeHomeFragment. They also call getScreenWidth and getScreenHeight on it. The aim is to move every caller onto DeviceUtils, with dpToPx as the single conversion name and the screen-size getters there too.

The work is a pure retargeting: swap the import and route the 2 dp border conversion through DeviceUtils.dpToPx. I don't add a local helper or keep a deprecated alias, because that would preserve the split. I still need to confirm that DeviceUtils.dpToPx returns a type that fits borderWidth's declared type and rounds like dp2px does. Otherwise the stroke drawn around the waveform could change by a pixel. Every DisplayUtils caller has to move at the same time. A check should confirm that borderWidth gives the same pixel value at a few screen densities.